The web cameras dialog casts the result of WindowManager.getDefault().findTopComponent("ProjectTopComponent") to TopComponent in five places: when the dialog centres itself, and when it opens the discovery, edit, add and test dialogs. The cast has no effect, because the lookup already returns a TopComponent, and the IDE and compiler flag it as a redundant cast. Please remove these casts so the file builds without the warnings and reads more clearly. Nothing should change at runtime. Every dialog should still centre on the project explorer when it is open and keep its position when it is not.

In this dialog class the same centring idiom appears five times: in the constructor-side setup, in discoverCameras, in editSelectedCamera, in the add path and in the test path. Each copy calls WindowManager.getDefault().findTopComponent("ProjectTopComponent") and casts the result to TopComponent. It then checks for null and, if the explorer exists, calls setLocationRelativeTo with the explorer's root pane. The local variable is already declared as TopComponent and the lookup already returns that type, so the cast is a no-op. It is the reason for the redundant-cast warnings.

The fix is to delete the cast and keep the assignment to the same TopComponent variable. Without the cast the assignment compiles unchanged and the null check behaves exactly as before. Casting null never threw, so the case where the explorer is not open is unaffected, and the position is left as it was. One alternative is to fold the five copies into a shared helper that centres any dialog on the explorer. That would also remove the duplication, but the request is only to clear the warnings with no behavioural change. A helper would add a new member and widen what needs reviewing, so for now I am only removing the cast and leaving the structure alone.

Edge cases are minimal. When the explorer is absent, the lookup gives null and the null check still guards it. When it is present, we still use its root pane. The modal dialogs are created and shown the same way, and the logic for cdata, add and edit is untouched. No imports change, because TopComponent is still used as the declared type. Other classes probably contain the same cast pattern, and they could be cleaned up the same way later. I have not checked them and am not touching them here.

There is no new behaviour to test, so a recompile that no longer reports redundant casts for this file is the main check. A quick manual pass is also worthwhile: open the web cameras dialog and the discover, add, edit and test dialogs with the project explorer open and with it closed. Each should centre on the explorer in the first case and stay where it was in the second.